Tidy up the screen-off handling in Luko_OverlayService. The locals `flag` and `sla` say nothing about what they hold, which makes the lock-timeout logic hard to follow. There is also a redundant cast and a needless empty-array argument when starting the receiver task. Readers should understand the delayed-show path at a glance, and the behaviour must stay exactly as it is now.

When the screen turns off and both the keyguard is secure and `settings.getLocked()` is true, the code reads `inKeyguardRestrictedInputMode()` into a boolean named `flag`. It reads the system "lock_screen_lock_after_timeout" value into a long named `sla`, which starts at 500L and falls back to 0 via `getInt`. If the device is not yet locked, it posts a delayed runnable that calls `showAmoledIfNeeded` once that timeout has passed, provided the screen has not come back on. I'm renaming `flag` to `locked` and `sla` to `lockTimeout` so the branch reads as "not locked yet, wait for the lock timeout". That matches the existing comment.

I can drop the `(long)` cast because an int widens to long on its own. In `onStartCommand`, `execute(new Void[0])` can become `execute()`, since varargs with no arguments pass the same empty array. Neither edit changes behaviour: the 500L default, the 0 fallback, the exception handling and the `screenOn` check all stay put. This is purely a naming and cleanup pass, so no new test is needed.